The grid spacing decoration in com.alipay.sdk.m.a0 is called ccwyjl5. That name says nothing about what the class does. Every grid screen in the app uses it, including the home background and watermark grids, the sticker picker and the cover lists. Anyone reading those screens has to open the class to learn that it spaces grid items. Give it a descriptive name used consistently by every caller, with no change in layout.

In this HomeFragment, two grids use ccwyjl5 as their item decoration. rvChangeBg has a three-span GridLayoutManager and is built with arguments (3, 0f, 0f, 32f, 106). rvWatermark has four spans and uses (4, 0f, 0f, 32f, 77). A comment already warns that the first argument must equal the span count, which shows readers have to reason about the decoration without a name to help them. Other callers use four- and six-argument forms, for example with a trailing boolean in PhotoCoverFragment, so this is one shared decoration with several constructors. Renaming the class to EqualGridSpacingItemDecoration states its purpose at every call site. An alias or wrapper would leave two names for one thing, so I prefer the plain rename.

This is a rename only. Every import and constructor call switches to the new name. Arguments, span counts and adapter setup stay exactly as they are, so item spacing on screen should not change. The class declaration, its file and any other references across the project probably still need a look so the build keeps compiling. There is no new behaviour to test. A successful compile, plus a quick visual check that the home grids keep their spacing, is enough.